In DatabaseManager, several query methods leave their cursors open after reading or after stepping through results. They only close the database. Over time this leaks native cursor resources and can cause Android warnings or errors. Each cursor should be released once the method is done with it.

Three methods in DatabaseManager run a query through a cursor. One reads rows from readDb and builds results. The other two walk a cursor to the end with an empty moveToNext loop so the statement actually executes against writeDb. All three then call close on the database, but never on the cursor. The cursor holds a native window and statement handle. Relying on the database close or on garbage collection to release it is probably what triggers Android's "cursor finalized without prior close" warnings and the slow resource buildup.

The smallest fix is to call cursor.close() right before each database close, after the loop finishes. Kotlin's use block would also handle this, and would release the cursor if an exception is thrown. But it would mean restructuring each method, so explicit close calls keep the behavior closest to what exists now. If a query throws mid-loop, the cursor still leaks. That case stays as it is today.

Other methods in the file that open cursors still need a look. A test should check that each method's cursor reports isClosed after the call, and that returned data is unchanged.